MockRecordActivity no longer compiles. Several of its imports point at packages that the shared helpers no longer live in: SingleClickListener, ToastUtil, TypeReference, UserManager, Logger and StatusBarUtils. Its anonymous VipPayListener also overrides a callback name that the interface no longer declares. The screen, including its open-VIP button flow, needs to build against the current locations and interface of those helpers again. Its behaviour should stay as it is.

The mock record screen imports SingleClickListener from click, ToastUtil from common, TypeReference from json, UserManager from user, and Logger and StatusBarUtils from util. The sibling activities in this package import the same helpers from other places. They take the listener from listener, ToastUtil from toast, UserManager from app.user, Logger from uiutil and StatusBarUtils from a3. TypeReference comes from Gson's TypeToken through an import alias. I am aligning this file with that same set. Aliasing TypeToken as TypeReference keeps every use site in the file unchanged. The other option would be to rename each reference to TypeToken, which spreads the change through the body for no gain. The packages api, callback, pay and vip are used the same way in the siblings, so those imports stay.

The second break is the VipPayListener callback. The other screens now override onPay with the same five-argument shape, where they used to override onChannelSelected, onSelect or onPaySelected. So the override in the openVipButton click handler should become onPay as well. Its parameters and body stay the same. Other files that still use the old packages probably need the same treatment, so I should search the project for them. To confirm the fix, the module should build, and tapping the open-VIP button should still show OpenVipDialog with "simple_exam" and reach the payment branch through onPay.